The fields and method names in the dice code say the opposite of what they do, and that makes the bottle logic hard to follow. Die's "stopped" flag is true while a die is moving. Its "rolling" flag actually means the key has been released and the die may start slowing. "tick()" is really the per-bounce slow-down step, and "subTick" counts bounces. I want these renamed so the names match their behaviour in both Die and DiceBottle, with no change to how the dice roll, bounce or settle.

In DiceBottle.update, a die in state 1 only moves when die.stopped is true. Die.roll() sets stopped to true and the settle branch sets it back to false, so the name is inverted. Die's own doc comment already says "True while the die should move". The rolling flag is set on key release in release() and in the key-up handler, and its doc says it is "Set on key release". tick() is called only from the four wall-bounce branches, and what it does is lower speed every second bounce and then settle the die. subTick is that bounce counter. I'll rename these to moving, released, slowDown() and bounceCount. The obvious alternative is to flip stopped's meaning and negate every check. That risks a logic slip, and a straight rename keeps behaviour identical.

Every use has to move in step. In DiceBottle that means release(), the key-release case (including its comment about values being picked before the flag is set), the moving check in update, and the four bounce branches. In Die that means the state doc comment, the field declarations, slowDown itself, the constructor/reset, and roll() with its comments. The rolling and stopped fields are public or package-private, while subTick is private. Other files that touch rolling or stopped, such as the class that reads dice state after a roll, probably exist and still need a look, or the build will fail.

Nothing numeric changes: start speed 4, the bounceCount > 1 threshold, and settling at speed <= 1 all stay. A test should pin down that a rolled die keeps moving until released, and then settles on the sixth bounce after release showing faceIndex value - 1, with moving cleared and state 2.